The `ViewModelStoreSupplier` class holds its lazy owner in a constructor property whose name is `$viewModel$delegate`, wrapped in backticks. The name is hard to read, awkward to type, and says nothing about what the value is: a lazily resolved owner that is later cast to `ViewModelStoreOwner` or `HasDefaultViewModelProviderFactory`. Every branch of `invoke` repeats it. I want the property to have a plain, descriptive Kotlin name so the class is easier to read and maintain. Behaviour must stay exactly the same for every `access` value.

Right now `ViewModelStoreSupplier` is a zero-argument function object. It takes a `Lazy<*>` and an `access` int, and `invoke` switches on `access`. The even cases 0, 2, 4, 6 and 8 read the lazy's value, cast it to `ViewModelStoreOwner` and return its `viewModelStore`. A failed cast throws, as the comment says. Cases 1, 3, 5 and 7 and the `else` branch use a safe cast to `HasDefaultViewModelProviderFactory` and return `defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the cast gives null. Every branch goes through the backticked `$viewModel$delegate` property, and reading `.value` is what starts the lazy.

The problem is only naming. The identifier needs backticks everywhere, its dollar signs make it look like an internal artifact, and it hides what the value means. The lazy supplies an owner, so `ownerLazy` says what it is and that it is deferred. I am only renaming. I am not also folding the ten repeated branches into an odd/even check. That refactor is tempting, since the pairs are identical, but it would change the shape of the `when`. It would also make it harder to review that nothing else changed. I keep the same cast forms, hard cast for the store and safe cast with the `Empty` fallback for extras. I also keep the timing of the `.value` read the same in every branch.

One risk is that the property is a public `val`, so any caller that reads it by name breaks. I still need to search the project for references to `$viewModel$delegate`, including any reflection or string lookups, and update them. Callers that build the object by position are not affected. Callers using named arguments would need the new name. The superclass `Lambda<Any>(0)` and the `Function0<Any>` interface stay as they are.

A test should check that behaviour did not change. For an even `access` value from 0 to 8 and an owner that implements `ViewModelStoreOwner`, `invoke` returns that owner's store. For such an even value and a non-owner, it throws `ClassCastException`. For an odd value or one greater than 8, `invoke` returns the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it does not. A test should also confirm the lazy is not initialized before `invoke` is called.